Two screens in the colour app each build their own copy of the same confirmation dialog before resetting favourites or history. The copies are a white box with a title, Confirm and Cancel, and they have to be kept in step by hand. A single shared confirm dialog is wanted so both prompts look and behave the same, and later fixes land in one place.

In FavoriteActions, when `clearing` is true, the code opens a `Dialog` that shows the `menu_history` string, a Confirm text, and a Cancel text. Confirm runs `FavoriteResetAction(viewModel, clearing, 1)`. Cancel, or dismissing the dialog, sets `clearing` to false. ExtraScreens has the same block for `askEmpty`, with the `btn_fav_empty` title and mode 0. The only real differences are the title, the state flag and the confirm action. So I am adding `ConfirmDialog(title, open, onConfirm)` to the `app.ui.color` file beside `ColorMenuSheet`. It takes the caller's `MutableState<Boolean>` and leaves the confirm action to a lambda. I keep `FavoriteResetAction` responsible for whatever it does with the state it is given, so the shared dialog does not need to know about resetting.

Both call sites then shrink to one line. That drops their imports of `background`, `clickable`, `Color` and `Dialog`. `Column`, `padding` and `Text` stay, presumably because the rest of each file still uses them. I call the new function fully qualified. The helper's file needs those imports plus `R` and `ColorActions`, which I still have to check. A test should confirm that each dialog shows its own title, runs its reset with the right mode on Confirm, and closes on Cancel or an outside dismiss.